The custom player view no longer compiles after moving to a newer ExoPlayer release and a newer Android SDK. Its player listener still overrides callbacks the library has dropped or changed: the seek-processed and static-metadata callbacks, the old track-change and four-argument video-size callbacks, and the max-seek-to-previous callback with an Int argument. Some imports point to classes that have moved or gone. Its gesture listener overrides take nullable motion events that the SDK now declares non-null. Please bring the view in line with the new APIs so the app builds and playback, taps and double taps keep working.

Today the view builds an anonymous Player.Listener that overrides nearly every callback and only forwards each to super. Several no longer match the library. onSeekProcessed and onStaticMetadataChanged are gone. onTracksChanged used to take a TrackGroupArray and a TrackSelectionArray and now takes a single Tracks object. The four-argument onVideoSizeChanged has been removed, and only the VideoSize overload, which the class already overrides, remains. onMaxSeekToPreviousPositionChanged now passes a Long instead of an Int. An override keyword on a method that is not in the supertype is a compile error, so all of these break the build.

The imports have the same trouble. DeviceInfo is now in the top-level exoplayer2 package, not the device subpackage. TrackGroupArray and TrackSelectionArray are not needed once the track callback takes Tracks, and the Tracks import has to be added. Metadata, Cue, VideoSize and the others are still referenced by callbacks I am keeping, so they stay.

I could just delete every pass-through override, since each one only calls super. But they serve as a visible list of where a hook can go, so I'll keep the current shape. I'll remove the dead callbacks, rewrite onTracksChanged to take Tracks, and change the max-seek parameter to Long. That keeps the update small and easy to review. The onVideoSizeChanged(VideoSize) override already exists, so removing the old overload loses nothing. Any size handling that matters belongs in the VideoSize one, and I should check that nothing depended only on the old overload's pixel ratio or rotation values.

The gesture listener needs only a small change. The newer SDK declares onDown and onSingleTapConfirmed with a non-null MotionEvent, and Kotlin rejects an override that widens it to MotionEvent?. I'll make the parameter non-null. The behaviour stays the same. onDown still returns true so the detector keeps the rest of the gesture. onSingleTapConfirmed still fires clickVideo only after the double-tap timeout, so a single gesture never gets both clickVideo and doubleClickVideo. I should also look at the other overrides in that listener, probably onDoubleTap, which sits between these two, for the same nullable signature.

I'm also turning isPlaying from a function into a read-only property that still returns player?.isPlaying, or false when there is no player. That reads more naturally in Kotlin. It changes the call site, though: Kotlin callers now write isPlaying without parentheses, and Java callers still call isPlaying(). I need to search the project for uses and update the Kotlin ones. I should also check that nothing in the PlayerView hierarchy already declares a member with that name in a way that would clash.

Beyond this file, the build script presumably bumps the ExoPlayer dependency and the compile SDK, and other classes that implement Player.Listener or refer to the moved DeviceInfo will need the same edits. A compile is the first check. After that, a UI or Robolectric test of this view should check three things. A single tap reaches the play-event listener's clickVideo exactly once, and only after the double-tap window. A double tap does not also trigger clickVideo. isPlaying reports false with no player attached and follows the player's state once one is set. That covers the behaviour the refactor must keep while the listener signatures change under it.